Tapping the gift rank entry on the main list does nothing, even when city data has been set on it. Its province lookups also come back empty: the current province name is "" and no province list is built. The rank page, and the last hour's rank, should open from that entry with the province list and the user's province filled in from the city data. Right now the only way to reach these pages is to start them directly, which skips the path users actually take.

GiftRankView gates everything province-related on cityInfo.cityList. The click handler returns early when that list is null or empty, with a comment saying the click then silently does nothing. getProvinceName walks it, matching the first two characters of the adcode against each item's code. buildProvinceList copies it, skipping items whose code is "0" or empty, or whose name is empty. The provinces are probably carried in CityEntity.provinces, not cityList, so cityList stays empty. That makes the click a no-op, and both helpers return "" or an empty list.

The fix is to read cityInfo.provinces in all three places: the click guard, getProvinceName and buildProvinceList. The loops keep typing the elements as CityEntity.CityItem, so I need to check that provinces is declared as a list of that type, or of something assignable to it. The tests add a CityEntity.ProvinceBase to it, so ProvinceBase probably has to be a CityItem. I considered filling cityList as well, but that keeps two sources of truth, and the entity already exposes provinces. The existing null and empty guards still cover a missing or empty list. Entries with code "0" stay filtered out of the built list.

The test should stop building the argument bundle by hand and take the real path. It constructs a GiftRankView on the top DelegateFragment, gives it a CityEntity holding one province ("440000", "广东") and a ClassifyTabRequestInfo with adcode 440300, then taps the entry view. Both entry types need a test: 1 opens the ranks page and 2 opens the last hour's rank. Each should check that the expected page actually opens.